ModuleManager gets its logger's class through a hand-written string lookup cached in a static field. That is indirect and fragile: a rename or move of the class would only fail at load time. The logger should get the class directly, like the other classes now do.

Right now ModuleManager's static logger calls VLogger.getVLogger with a ternary. It checks moduleManagerClass and, when that is null, fills it through loadClass("com.zenvalia.kiron.rmi.ModuleManager"). loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps the cause. This caching looks like an older workaround for class literals. The string name isn't checked by the compiler, so a package move would compile cleanly and only fail when the class initializes. ModuleManager.class is checked at compile time, needs no cache, and can't throw for a missing name. The same cleanup is going into FutureObject, ProxyGenerator, TCPPeerConnection, ThreadPool and ThreadTask, so this keeps them consistent.

Once the literal is in place, moduleManagerClass and loadClass have nothing left to do, so I remove them. Both are package-private, so before deleting I'll search the rest of the package for any caller. A test only needs to confirm that ModuleManager initializes and that its logger is created for the ModuleManager class, the same as before.